The default modifier for MirrorSoulAnswerField's text field is built with the unclear names xt1.b and ux0.a. Nobody reading it can tell it means "fill the full width". The answer field should say so in plain, readable names, matching the renaming going on across the other composables.

Right now, when the bit with value 4 in defaults is set or modifier is null, the field falls back to xt1.b(ux0.a, 1.0F). Judging by the other screens, that is the width-filling size helper applied to the empty modifier with a fraction of 1.0. The other screens are moving the same helpers to readable names: xt1 becomes SizeKt and ux0 becomes ModifierCompanion. TraitIconContent already builds its fillWidth as SizeKt.b(ModifierCompanion.a, 1.0F). So I'll swap the names in this one expression and keep the call and argument the same. The defaults condition, the dirty-bit checks and the textField call stay exactly as they are.

This is a rename only, so behaviour must not change. The field should still fill the available width when no modifier is given, and should still use the caller's modifier otherwise. I'll check that the renamed classes resolve here, which probably means adjusting imports. A UI or compile check should confirm the default layout is unchanged.